The drawing, measuring and progress-notification code in the circular slider view is cluttered with throwaway locals: a loop counter copied through a spare variable, a cached segment count that is refreshed on every pass, centre values stored in locals only to be copied into fields, and listener arguments unpacked one by one. It makes the view harder to read and maintain. I want these spots tidied so the intent is obvious, with rendering, sizing and listener callbacks behaving exactly as they do now.

In onDraw the segment loop compares currentCount against previousCount, a local that starts as this.segmentCount and is reassigned to this.segmentCount at the end of every iteration. Separately, i is set to currentCount + 1 and later copied back into currentCount. Together that is just "loop while currentCount < this.segmentCount, incrementing by one", since the field is re-read each pass anyway. I'll compare against the field directly and use currentCount++, and drop the method-level i. The wide-segment check against this.segmentCount - 1 and the notScrollMode branch stay as they are, so the last segment is still drawn with the selected bounds only in scroll mode.

In onMeasure the locals centerX and centerY shadow the fields and exist only to be assigned to them. Writing size / 2 straight into this.centerX and this.centerY keeps the same integer division, so odd sizes round the same way. The radius computation is untouched.

For the listener, the current code copies this.changeListener, getProgress() and this.angle into locals before calling onProgressChanged. Calling this.changeListener.onProgressChanged(this, getProgress(), this.angle) evaluates the receiver and then the arguments in that same order. It still fires on every call after the null check. None of this should alter behaviour, so a test should pin down the number of drawArc calls, and which calls use the wider bounds, for a few segment counts in both modes. It should also check that centerX and centerY equal half the smaller measured dimension, and that the listener receives the current progress and angle each time.